The ad ranking stats fragment builds one ranking request per sort option, and each request passes two extra arguments written as `d_2.d` and `d_2.c`. Nobody reading the fragment can tell what these values are. We want them replaced with RxJava's clearly named no-op helpers, matching the other ranking and paging call sites, so the intent is obvious. Behaviour must stay exactly the same.

In `AdRankingStatsFragment`, each sort option becomes a `j_2(...)` call. Its arguments are the `getRanking` source, a `CallbackAdapter` wrapping `SortAssigner`, and two trailing values, `d_2.d` and `d_2.c`. From how `j_2` is used, I read those two slots as a lifecycle consumer and an action that should do nothing. So `d_2.d` is probably the empty consumer and `d_2.c` the empty action. That matches the same substitution at the other `j_2` call sites: the ranking click listener, the my-ads paging source and `ViewUtils`. Elsewhere, `d_2.e` is being treated as the missing-error handler.

I'll use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` directly rather than wrapping `d_2` in a local alias. A wrapper would still hide what the values are, and these names describe themselves. Before committing, I still need to confirm that `d_2.d` and `d_2.c` really are those no-ops and not something with side effects.

I'll drop the `d_2` import only if nothing else in the file uses it. The zip with `Y_2` and the mapping through `RankingListMapper` stay untouched. A test should pin down that every sort still issues one request, the zip emits once all of them have emitted, and subscribing or disposing triggers no extra behaviour.